The persistence and action classes do not agree on their common contracts. Entities that can be deleted answer "may this be deleted?" through differently named methods. Keys come back as a plain Object. The database hooks in each entity are package-private. The validation hook in actions and dialogs has a different name in almost every class. I want one consistent contract across all of them, so that shared code and new subclasses can rely on it.

Today MailSetting reports whether it can be deleted through isDeletable. Other Deletable implementers use other names: PortalAccount uses isDeletable, PersonMailLog uses isDirty and flush, and WebBox uses isPersistent. I am renaming all of these to canDelete, and PersonMailLog's flush becomes delete. MailSetting keeps its rule that the fach's notification setting can never be deleted. getKey currently returns Object. Each implementation already hands back an id, through getIdIfLoaded, peekId, getId or super.getId. So I narrow the return type to Integer. That is a covariant override, and callers can drop their casts.

MailSetting and AnswerDao override getSaveStatement, getTableName, onNotFound, fillFromRow and getPrimaryChildren with package-private visibility. I am making them protected, and AnswerDao's load becomes public. The DbEntity declarations probably need the same change, so that subclasses in other packages can override them. The ParameterizedAction and DataDialog subclasses (TestMailType, RerecognizeDialog and others) rename their own validation method to check. The RecordInserter subclasses move to getTableName, createSelectStatement, createInsertStatement and get. Because the rename is broad, every override and every caller has to change together, or the @Override annotations will fail to compile. A test should check that MailSetting's canDelete still returns false for the notification setting, and that getKey returns the loaded id as an Integer.